The location card on the search screens cannot be bound the way the other screens are. Its view model names its accessors after internal flags (empty state, location state, location enabled, title, message, icon, button background). The layouts and screens refer to the card by loading, status, awaiting-settings and text/image id names, and the shared search view model now has its own loading property. The card should answer to those names, and its loading flag should be the one seen through the shared view model, so the card shows the same loading state. What the card displays for each state must stay the same.

Today CardViewModel keeps three pieces of state. emptyState is really the loading flag, set while a lookup or the location settings are in progress. locationEnabled is really "the user was sent to the location settings and the lookup should resume on return". locationState holds 206, 207, 209 or an error code. The getters and setters are named after those fields: isEmptyState, setEmptyState, setLocationState, getTitleRes, getMessageRes, getIconRes, getButtonBackground and so on. Those names describe the storage, not what a binding or a screen means when it asks for them, and they clash with how the rest of the screens name the same ideas.

The bigger reason is that SearchViewModel, which this class extends, is gaining its own isLoading/setLoading pair, notifying property 97, for the screens bound to it. Unless the card takes part, a screen holding the card as a SearchViewModel and calling setLoading would flip the base's private flag. The card's own emptyState would stay untouched, and its button text would never switch to R.string.empty. So I make the card's setLoading an override that writes emptyState and notifies both 97 and 22. I rename isEmptyState to isLoading so it overrides the base getter and returns the same flag. I keep emptyState as a field instead of deferring entirely to the base because the base field is private, and getPrimaryButtonTextId has to read the flag and also needs id 22 refreshed, which the base setter doesn't do.

The rest is renaming to the names callers use. setLocationState becomes setStatus and getLocationState becomes getStatus. setLocationEnabled/isLocationEnabled become setAwaitingSettings/isAwaitingSettings. getTitleRes, getMessageRes and getIconRes become getStatusTextId, getInfoTextId and getStatusImageResId. getButtonTextRes becomes getPrimaryButtonTextId, getButtonBackground becomes getButtonDrawable, and updateCountryProperty becomes saveAddress. I'll update the javadoc that cross-references these names and add short comments on the two boolean fields, since their field names no longer explain them. The notified property ids stay exactly as they are, so the bindings are refreshed the same way.

Behaviour must not drift. Loading still takes priority over every status in the button text. Any status other than 206, 207 or 209 still gets the retry background and the wrong-location icon, and setStatus still does no range check. getStatusTextId still tells 207 and 209 apart while the icon and info text treat them alike. saveAddress still puts the country code into the map even when it is null, and it still swallows any Throwable from the chat SDK.

Every caller of the old names needs updating: the fragments or activities that drive the card through the location permission and settings flow, and probably the layout expressions that read the title, message, icon, button text and background. I still need to search for each old name, including in binding XML, because a missed expression there would only fail at build time. The related renames in RequestResultViewModel and SearchViewModel follow the same pattern, and their callers move in the same pass.

A test should pin down a few things. Calling setLoading(true) on a CardViewModel referenced as a SearchViewModel makes isLoading return true and getPrimaryButtonTextId return R.string.empty whatever the status. setStatus with each of 206, 207, 209 and an unknown value yields the same text, info, image and drawable choices as before. getStatusTextId differs between 207 and 209. setAwaitingSettings round-trips through isAwaitingSettings.